Several test classes open the app's writable "privolin.db" database by hand, and each repeats the same path lookup and open mode. The SplashActivityTest class has its own private helper for it, and MainActivityOnlineTest and the schedule-seeding code write it out inline. The tests should get the database one shared way, so the file name and mode are set in one place and cannot drift apart between tests.

Right now SplashActivityTest has a private static appDatabase(splashActivity) that opens the file at getDatabasePath("privolin.db") with OPEN_READWRITE. MainActivityOnlineTest repeats that openDatabase call inline before it deletes week 7 from schedule. TestSchedule does the same after copyDataBase when it seeds the schedule rows. That is three copies of one string and one flag. The splash helper also takes a splashActivity, so the other tests cannot use it even though all they need is a Context.

I'll move the helper into TestSchedule as a package-private static appDatabase(Context). TestSchedule is already the shared fixture class for these tests, and its seeding code can call the helper itself. Leaving the helper in SplashActivityTest and widening its visibility would tie a general utility to one test class. Taking a Context means activities pass straight in. What it does stays the same: a new read-write handle that the caller still closes. So every call site keeps its db.close(), and the test assertions stay as they are. The existing splash and online tests should pass unchanged, and that is the check that the refactor kept their behaviour.